When a trader rates a delivered order from the rating sheet on the home screen, the app sends a fixed line of praise as the remarks, even for a one-star rating with a complaint. The sheet has no remarks field, so nothing should be sent in its place. Separately, a server answer that arrives after the rating sheet was closed or the offers tab was left is still acted on by a screen the user has already left. A late answer there should be ignored, and only the screen still showing should react, for example by going back to login.

Today the rating sheet builds its request with the Remarks parameter hard-coded to "Very good communication and attitude. work to work with him again." for every driver. A trader who gives one star and picks a complaint option still sends that praise. Since the sheet offers no way to type remarks, I will send an empty string and add a comment saying why. The rating points and the selected option IDs go out exactly as before.

The second problem is in the Volley callbacks. The rating sheet's onResponse and onErrorResponse, like those in SpecialOffersFragment and UpcomingBookingsFragment, run whenever the answer comes, whether or not the fragment is still attached. If the session expired and the sheet was already dismissed, or the offers tab was left, the detached fragment still tries to show a toast or send the user to login. That is probably a crash, or a second login screen on top of the one the help tab opens. I will return early when isAdded() is false, at the top of both callbacks.

I could instead tag each request and cancel it when the fragment is destroyed. That needs the queue and a tag in every fragment, though Volley then never delivers an answer cancelled on the main thread. The guard is local and needs no queue or tag. In UpcomingBookingsFragment I also move albumList.clear() from before the request into the success branch, so two requests in flight do not both add their rows.

The tests pin this down. In the existing rating test I check that remarks are empty. I then rate the older order with one star and its first complaint option, and check 1.0 points, that option's ID and empty remarks. For the late-answer case, I end the session and hold the store's lock while I tap submit, dismiss the sheet, go to offers and then to help, so the answers wait. After a pause, only one move back to login should happen, from home.